The Trade protocol structs, including the gold historical-order query request, still build on the old `com.tormetra.jce.base` types: `BaseStruct`, `OutStream` and `PluginManager`. The codec has moved to `com.tormetra.jce.codec`, so these structs must extend and serialize through the codec package's struct and stream types. They should keep the same wire format so that existing peers still interoperate.

`GoldHisOrderReq` extends `BaseStruct`. Its `writeTo` takes an `OutStream` and its `readFrom` takes a `PluginManager`. The name `PluginManager` is an unclear fit for an input stream, but it is what `readFrom` receives today. The body calls `_os.a(...)` and `_is.c()`, and reads every tag as required. The codec package now offers `JceStruct`, `JceOutputStream` and `JceInputStream`. The sibling Trade structs (`GoldHisExchReq`, `GoldHoldReq`, `GoldHoldRsp`, the info and response classes) are moving to these same types in the same way, and this class should match them.

I plan to change only the imports, the superclass and the two override signatures. The method bodies stay as they are, so field order and tags keep matching `GoldHisExchReq`, and all five tags remain required on read. This assumes the new stream classes expose the same `a`/`c` overloads with the same semantics. That still needs checking, because a rename that quietly changes overload resolution would break the wire format. A round-trip test should write a populated request and read it back. It should also compare the encoded bytes against those from the old classes.